The preferences key under which the saved notification list is stored is held in a constant with a vague, generic name that says nothing about what it holds. Anyone reading the code that saves, reads, deletes a row from or clears notifications has to trace the key to understand it. The constant should have a name that plainly says it stores notifications. Users who already have notifications saved on their devices must still see them after updating, so nothing stored may be lost or orphaned.

The class stores the notification list as a Gson-serialised JSON string in shared preferences under the private constant MYOBJECT, whose value is "myobject". Four places use it: the method that saves the list, getMsgdetails, delNotifiRow and clearNotifications. The name suggests some arbitrary object, and nothing nearby says the entry is the notification list. Since the constant is private, renaming it affects only this class.

I rename the constant to NOTIFICATIONS but keep its value "myobject". The tempting alternative is to change the string to something matching the new name. That would change the key in the preferences file, so every install that already has notifications saved would stop finding them, and the old entry would sit there forever unless I also wrote a migration that reads the old key, writes the new one and removes the old. That is extra code and risk for no gain. The key string is a storage detail that never reaches the UI, so leaving it as is costs nothing and keeps the rename purely cosmetic.

All five uses switch to the new name, and nothing else in the methods changes. Reads still default to an empty string, delete-by-position still writes the whole list back, and clearing still removes the key. A test should save a short list, read it back through getMsgdetails, remove one row with delNotifiRow, and clear. It should also confirm that a list written directly under the literal "myobject" is still returned, which pins down that the stored key has not moved.